In AddFriendsActivity, the places that take a user from the list adapter (tapping a result, and auto-opening the profile when a search returns exactly one user) still cast the adapter's item to WeLikeUser. These casts are redundant noise and lint warnings. Remove them and keep behavior identical.

Two spots in AddFriendsActivity fetch a WeLikeUser from mAdapter.getItem and cast it explicitly. One is the selection handler, which then calls showUserProfile when the user is non-null. The other is the async result handling, where a single-entry mList triggers showUserProfile on item 0. I expect the adapter's getItem already returns WeLikeUser, probably through a covariant override or a generic adapter type, which makes the casts redundant. I still need to confirm that getItem really declares WeLikeUser as its return type. If it returns Object, dropping the casts won't compile. In that case the adapter's signature would have to change, and this is meant to be a single-file edit.

No behavior should change. The null check in the selection path stays as it is, and showUserProfile still gets the same object. Nothing new needs testing beyond a clean build. A quick manual check that tapping a result and a single-hit search both still open the profile is enough.